When the classify detail screen opens on a specific sub-category, such as one without filter options, tapping the first tab, 水果, does not switch to it: its goods do not load and the 筛选 filter bar stays hidden, while the highlighted tab can disagree with the content shown. The filter bar and the selected tab should always match the sub-category being shown.

When a sub-category id comes in, `switchTab` only calls `setScrollPosition`. That moves the indicator and the highlight, but TabLayout's real selected tab stays at 0, the one it picked automatically when the tabs were added. If the user then taps tab 0, TabLayout treats the tap as a reselect, so `onTabSelected` never runs. No goods request goes out and the screens are not refreshed. Even when `onTabSelected` does run, it rebuilds `mScreenBeans` inline instead of going through `refreshScreen`. So the filter bar's visibility probably does not follow a switch between a sub-category with screens and one without; I still need to check what `refreshScreen` does with `rl_filterBar`.

My fix is to select the tab for real with `getTabAt(i).select()`. It has to happen before `addOnTabSelectedListener`, otherwise it would fire `onTabSelected` and add a second goods request on top of the one from `refreshWithClassifyAllBean`. So the whole `secondClassifyID` block moves above the listener, and `mPosition` is still set by hand. The home entry, with no id, still falls back to the first child. The listener then calls `refreshScreen`. The test opens on "12" and expects the filter bar hidden. After tapping 水果 it waits for 红富士苹果 and expects the bar shown, with tab 0 selected and tab 1 not.